The coupon row in the voucher package list, like several other screens' view models, keeps its display values (name, quota, condition and validity text, type label, colours, drawables, visibilities, goods text) in ObservableValue holders from the project's own unnamed package. The app already depends on the mvvmhabit library, which offers its own observable holder. Having two holder types makes the bindings and view models inconsistent and harder to follow. The row should hold its values in the library's type, alongside the settings, download, mall and course-detail view models, while showing the same coupon information as before.

VoucherItemViewModel extends s<DiscountVoucherViewModel>. Its class comment says every display value is computed once, in the constructor, from the entity. Seventeen of its fields are ObservableValue holders from the unnamed package. These are couponName, quota, conditionText, validityText and typeText, plus goodsText, goodsLabel and firstGoodsName. The integer holders cover statusVisibility, quotaVisibility, unitVisibility, singleGoodsVisibility, goodsVisibility, startColor and endColor. The drawable holders are statusDrawable and backgroundDrawable. Next to them sit two ObservableInt fields, lastItemVisibility, which starts at View.GONE, and useStatus. Those two are not part of this work and stay as they are.

The need is consistency, not a bug in the row itself. Other view models in the app use unnamed.ObservableValue and unnamed.BindingCommand while the same roles are covered by mvvmhabit's SingleLiveEvent and BindingCommand. MoreSettingsViewModel, DownloadingItemViewModel and both ActivityItemViewModel classes are moving to the library types as well. The voucher row should follow so there is one holder type across these screens. I am changing only the declared type of these fields and the import. The names stay public and unchanged, so layout expressions keep resolving.

One alternative is ObservableField, which this codebase already uses for statusIcon in the download row. It would also work for data binding. However, the sibling view models are all going to SingleLiveEvent, and mixing three holder types would defeat the point. So I am matching them.

The main thing to check is semantics. SingleLiveEvent is probably a LiveData variant meant to deliver each value once to an observer. These fields are set once in the constructor and then read by the layout. I expect data binding to pick up the current value on the first bind. Still, I need to confirm the row shows its values when it is recycled or re-bound, not just the first time. I also need to check the constructor's setter calls, since the old holder's method name may differ from the one the library type exposes. This class imports no BindingCommand, so only the ObservableValue import goes away and the SingleLiveEvent import comes in.

Elsewhere, the generated binding for the voucher item layout probably casts these fields in its field-change handling. It has to be updated the same way MoreSettingsBinding is, so its casts name SingleLiveEvent<String> and SingleLiveEvent<Integer> instead of the old type. Any remaining users of unnamed.ObservableValue also still need a look before that class can go. For testing, I would bind a row built from a coupon entity and assert a few shown values: the coupon name, the quota and its visibility, the validity text, the status drawable and the gradient colours. I would then re-bind the same view model and assert the values are still shown, since that is the case the new type's delivery rules could affect.